When an update download finishes, the stale `_update.cfg` is never cleaned up. The cleanup targets a hard-coded internal cache path, but the update config now lives with the downloaded books under the storage root. The wrong file survives, and leftover update state can confuse later updates.

In `DownloadMessageHandler`, the non-book branch ends with a `DOWNLOAD_FINISH` state and calls `FileUtils.deleteFile` on a literal path, "/data/data/com.norsavio.client/cache/books/_update.cfg". Book downloads are written under `path` plus "/com.norsavio.client/Books/". The update config is probably kept in that same folder, so the delete misses the file that actually exists. I will build the path from `StorageUtil.getStorageRoot()` with "/com.norsavio.client/Books/_update.cfg" instead of hard-coding another absolute path. That way the handler follows wherever the storage root resolves. `DownloadQueue.onDownloadFinished` has the same literal and needs the same fix, so the two places stay in agreement.

The location of the file the config loader and writer read from and write to still needs a look to confirm it matches this path. If `getStorageRoot()` can ever return null or a path with a trailing slash, the result will be odd. That is worth checking. A test should finish an update download and assert that `_update.cfg` under the storage root's Books folder is gone, while book downloads leave it untouched.